When the serial port fails to open, `SerialTransport.open()` still reports success. Every later call then returns true without trying again. Callers believe the channel is usable when it is not. `open()` should return false on failure, and a later call should retry the open.

Right now `open()` calls `openSerial(path, 115200)` and then sets `opened = true` no matter what happened. `openSerial` catches `SecurityException`, `IOException` and `InvalidParameterException` and ignores all three. A failed open therefore looks like a successful one. Because of the `if (opened) return opened` guard, the channel stays stuck in that false "open" state. The cleanest signal I already have is `serialPort`. I'll null it in each catch so that a port object built before a later step throws doesn't look like success. Then `opened` becomes `serialPort != null`. I'm choosing this over having `openSerial` rethrow because it keeps `open()`'s boolean contract and matches the same fix going into the sibling serial classes.

On failure `readThread` is probably never started, but I should check that nothing half-initialised is left behind, such as streams. The old comment about `opened` also has to be rewritten. A test should show that `open()` returns false when `openSerial` throws, returns true on the next call once the port opens, and doesn't reopen after a real success.